The Compose UI tests still use the old, deprecated createComposeRule entry point. Tests that build their own view models also never clear them when they finish, so work those view models started can outlive the test. Move the tests to the current rule and have each test clear the view models it built before it closes the database.

ForceUpdateTest builds its compose rule from the original junit4 createComposeRule. It builds a view model, checks the update screen, the opened intent and the scheduled trial reminder, and then closes the database. The view model is never cleared, so onCleared never runs. Any coroutine it launched in its scope can probably keep going against a database that is already closed, or leak into the next Robolectric test. I am switching the import to the v2 createComposeRule, as the other UI tests are doing. I am also calling the shared clearViewModels helper from the testing package on viewModel just before database.close().

The helper lives in the shared testing package, so the same cleanup works in every test. PaywallTest keeps a nullable field for this, and LivePlayerScreenTest keeps a list. Here the view model is a local that is still in scope at the end of the test, so a direct call is enough. The order is what matters: clear first, then close the database. The test's existing checks do not change.